The test harness and the test classes use one-letter or cryptic names like `c`, `u`, `p`, `n`, `s`, `i`. Some class comments also cite job numbers that mean nothing to a reader. Rename these to descriptive words and describe each test class by what it covers, so the tests read clearly.

In GameHarness, `waitFor` takes a `BooleanSupplier c` and a frame budget. It polls `c` every half frame (`GMIDlet.FRAME_TIME / 2`), up to `maxFrames * 2` times, and then asserts on a final check with a message naming `MainCanvas.currentState`. The logic is fine, but `c` says nothing. Renaming it to `condition` makes the helper read like its purpose. Behaviour stays the same: same loop bound, same sleep, same assertion text.

This is part of a broader naming sweep across the test classes. BattleTest, MapJobsTest, LaunchTest and MenuJobsTest get the same treatment: loop variables become `unit`, `player`, `level`, `pixels`, `slides`, `step`, `strings`, `ints`, and so on. Job-number references in the class comments become plain descriptions. Each rename is local, so I need to avoid shadowing or clashing with existing names in the same scope. Then I rerun the suite, which should pass unchanged because nothing functional moves.